Two calendar tests hardcode which days have reports. One assumes orders fall exactly on the three days before today. The other assumes the day six days ago has no report. Whenever the fixture orders for rep 11 differ from that, the expected row count or the "No Report" toast is wrong. Both tests should derive their expectations from the fake server's actual order data, so they pass on any date.

The monthly-list test counts the expected rows by checking which of the offsets −3, −2 and −1 from TODAY fall in the same YearMonth as the clicked day. That silently assumes the seeded orders for rep 11 sit on exactly those days. The "no report" test clicks TODAY.minusDays(6) and assumes nothing is there. Both encode fixture layout in the test rather than reading it. If seeding changes, or the fixture dates line up differently with a month boundary, the tests break for reasons unrelated to the app.

I'll ask the fake server directly. For the count, I'll select orders with repid 11 and map each to cdate. I'll keep the ones that start with the month string plus "-" and count distinct dates, since the adapter shows one row per day and several orders can share a day. The trailing dash keeps the month match exact. For the empty day, I'll start six days back and step backward until no order for rep 11 has that cdate. The cell for that day must still be on the displayed calendar; that probably holds, but it needs a look. The Map overload of select probably needs a Map import.